Once an MscRecognizer has been uninitialized, calling initialize on the same instance again does not bring it back: no init callback arrives, so the instance cannot be reused. Recognizers should be able to go through initialize, uninitialize and initialize again and report a successful init each time. The log tag should also stay the same after repeated initializations instead of growing with each call.

Right now initialize starts a MessageProcessThread only when mMessageProcess is null, then queues an INIT message. uninitialize queues UNINIT and calls mMessageProcess.stop(0), but it leaves the field pointing at the stopped thread. On the next initialize the null check fails, so no new thread starts. The INIT goes onto a queue that nothing probably drains, and onInitFinish never fires. The simplest fix is to set mMessageProcess to null right after stop(0) in uninitialize. The existing null check in initialize then starts a fresh thread named "MscThread_" plus mThreadId, and I don't have to rework the one-thread-per-instance design. The comment there should say that the thread lives only until uninitialize stops it. A separate problem: TAG is built with `TAG += mThreadId`, so every initialize appends the thread id again. I'll assign it from the fixed prefix "Record_MscRecognizer" plus mThreadId, so repeated calls give the same tag.

The test should build an MscRecognizer with a listener that pushes each onInitFinish result into a queue. It calls initialize, waits up to five seconds for TRUE, uninitializes, calls initialize again, and waits again for TRUE. Without the fix, that second wait times out and returns null. The test ends with another uninitialize so the thread is cleaned up.